In the hot-data expandable list, recycled row views pile up in the per-package view map. Each bind registers the row's frame again, so a view can sit under several package names at once, including packages it no longer shows. Then, when fetching app details succeeds, the download is started once for every matching registered view instead of once. Rows should be tracked only under the package they currently show, and a successful detail fetch should start exactly one download. A failed fetch should still mark every row for that package as failed.

Right now `dealDownloadButton` calls `setViewForMultiUpdate(item.pkgName, holder.frame)` on every bind. `setViewForMultiUpdate` appends the view to the list for that key and never checks whether it is already there or listed under another key. Since list rows are recycled, one frame collects entries under every package it has ever shown. `removeViewForMultiUpdate` only removes it from `mViewList` and leaves the map alone. In the detail-callback runnable, the loop over `views` checks `appPackageName.equals(item.pkgName)` and, on success, calls `mApkDownloadManager.startDownload(...)` inside the loop. So duplicate or multiple rows for the same package each start a download.

My fix has two parts. First, `removeViewForMultiUpdate` also strips the view from every list in `mViewMap`. `setViewForMultiUpdate` calls it before adding, so each view exists once, under its latest key. Checking `contains` on just the target list would not be enough, because it leaves the view registered under old packages. Second, the success branch moves out of the loop: if `isSuccess`, start the download once, otherwise walk the views and set `FAILED_SERVER` on the matching rows. The `item.pkgName` check stays in the failure path. Calling remove inside set also drops the view from `mViewList`. I still need to check whether anything relies on a view staying in that list after re-registration. Empty lists left in the map are harmless. The linear scan over all keys is cheap for a list adapter.

Tests should cover three things. Binding one frame under package A and then B leaves it only under B. Binding the same frame twice under one package leaves a single entry. A successful detail fetch calls `startDownload` once even with several rows for the package, and a failure marks every matching row `FAILED_SERVER`.